The subscribers screen still builds against the old utility and binding packages. These are the safeNavigate and setVisibleIf helpers and the generated subscribers fragment binding. It also talks to the repository directly to follow and unfollow. The shared fragment base is now generic over its view binding, and follow and unfollow now go through shared subscriber logic. This fragment needs to line up with that so it compiles again and behaves the same as its sibling screens.

Right now SubscribersFragment extends a non-generic SubscribersFragmentBase. It imports safeNavigate and setVisibleIf from co.mellaren.app.util and uses ClSubscribersFragmentBinding from the generated databinding package. In the adapter's follow callback it launches vm.repository.follow(id) or vm.repository.unfollow(id) in vm.viewModelScope. The other fragments in this migration are moving to app.ui.util helpers, shared binding classes and generic base classes, and SubscribersFragmentBase probably now takes a binding type parameter. So this file has to supply one. The least disruptive way is to import the shared list binding under the old name ClSubscribersFragmentBinding, so the rest of the file's references keep working.

For follow and unfollow I would call the shared followCoroutine and unfollowCoroutine functions on the view model instead of reaching into the repository. That way the screen goes through the same path as the rest of the subscribers package. They are still launched in vm.viewModelScope, so the work outlives view recreation as before. The profile navigation through loggedInNavHost stays as it is. I still need to check that the shared binding exposes the same view ids this fragment's setup uses. A test should confirm that toggling follow calls the right coroutine for the true and false cases.